Criteria in the MSP contract list view, and in similar query-building code across the codebase, pass the comparison operator as a bare integer such as 8. Readers cannot tell which comparison is meant. The operators should be stated by name so the intent is clear and the code is easier to maintain.

In MSPContractListViewController, when the user lacks the SDAdmin role, I build a Criteria on ContractAccountMapping.ACCOUNTID against the keys of the user's accounts map. The operator is passed as the literal 8. In the other files I'm touching, 8 appears wherever an array of values is matched, 0 wherever a single value is matched, and 1 for not-equal. So 8 is clearly the membership (IN) comparison. Nothing is broken here. The problem is that the number hides what the criterion means.

I'll import QueryConstants and use QueryConstants.IN. That keeps the same constructor and should produce the same query, assuming IN resolves to 8, which I'll check against the library. I'm not adding a local constant because the framework already names these operators. The same replacement runs through the other controllers and utilities, except one Loan.SITEID criterion in AssetLoanEntityHandler that still passes 0. One edge case is an empty account set. Its behaviour depends only on the operator value, so it is unchanged. A test would confirm that non-admin users still see only contracts mapped to their accounts.